The comment-object handoff and the map text-info values are stored in shared AppState fields whose names describe something unrelated, such as cachedCity, historyScore, cachedRegion and cachedCountry. This makes the code misleading and risky to change. The fields should be renamed to say what they actually hold.

When the "comments" item is tapped in InfoActivity, the object's name goes into AppState.cachedCity, its X into historyScore and its Y into historyDistance. ActionActivity's buildObjectRequest then reads them back as name, latitude and longitude, scaling the two coordinates by 1000000. CommentsActivity uses cachedCity as its title. Elsewhere, cachedRegion, cachedStreet and cachedCountry carry the MapPages, MapDuplicates and message text read from map files and saved in preferences. None of these names fit their use, so a reader could easily treat them as address or score data and break the flow.

I'll give them purpose-specific names: commentObjectName, commentObjectLatitude and commentObjectLongitude, plus mapPages, mapDuplicates and textInfoMessage. Every reader and writer has to change together, including SettingsActivity, MapDataManager and TourMap. The preference keys such as "TextInfoMessage" stay the same so stored values still load. A test should check that the OBJ request still carries the name with '|' replaced by '/', followed by the scaled coordinates.